The shopper account repository can't be used from the Kotlin side. Its account interface was declared in Java, and Kotlin callers can't call its suspend members, so the interactor that follows auth state can't get, refresh or clear the shopper account. The repository should expose the same four account operations through a Kotlin interface that the interactor can call: fetchAccount, fetchAccountForced, fetchAccountCached(forceRefresh) and fetchShopperId. Behaviour must stay as it is. The stored copy changes only when a remote create or update succeeds, cached reads come from the device, and clearing removes the stored account.

Today DefaultZalteVoRepository implements createZalteVo, updateZalteVo, fetchAccountCached(force) and fetchShopperId against the Java form of ZalteVoApi. It writes to the local store through saveZalteVo and clears it through clearZalteVo. Cached reads go through a DataFetchDelegate imported from datafetch, built with fetch, localData and saveData lambdas and called with named param and force arguments. The Kotlin interfaces it now has to satisfy use different names. ZalteVoApi declares fetchAccount, fetchAccountForced, fetchAccountCached(forceRefresh) and fetchShopperId. ZalteVoLocalDataSource declares storeZalteVo, getZalteVo and deleteAccountData. So the repository no longer compiles against them, and the interactor can't reach it.

I'm adapting the repository to those interfaces rather than adding a bridging layer, because the interactor already holds a ZalteVoApi and calls fetchShopperId on it. Adding a second layer would just duplicate the four calls. The mapping stays one to one. fetchAccount still calls the remote createZalteVo, and fetchAccountForced still calls the remote updateZalteVo. Each writes the mapped LocalZalteVo through storeZalteVo only inside doOnSuccess, so a failed remote call leaves the stored account untouched. fetchShopperId keeps its behaviour of clearing local data, now through deleteAccountData, and it still returns Unit with no id. The interface comment says as much.

The delegate now comes from the fetch package and takes remoteDataFetch, localDataFetch and localDataUpdate. In the update lambda I type the first parameter explicitly as Unit, because the key type probably can't be inferred otherwise. The delegate's fetch is called positionally with Unit and forceRefresh, since the old named arguments param and force probably don't match its parameter names any more. Unit stays the only key because there is a single account. Other files also need touching. The interactor moves to failure.Failure, uses the renamed AuthState subclasses, and compares against swiftlyShopperId. Any other callers of the old method names still need a look.

A test against the local platform server should pin down the behaviour end to end. A cached fetch returns the account's email. After the server stops, a fresh repository over the same local store still returns the stored shopper id. After fetchShopperId, a cached fetch returns null data. A second test should check that only a successful create replaces the stored account.